When a component has several animations triggered by "onPageAppeared", only the first one's starting state is applied before the page shows. The others begin from the wrong state and flicker or jump. Every page-appear animation should start from its first keyframe.

Today TemplatedView.parseAnimations returns only the first animation, in list order, whose start triggers include "onPageAppeared". The label, shape and layout builders pass that single animation to TemplatedAnimator.applyFirstKeyFrameImmediately. Any later page-appear animation on the same view therefore never gets its initial keyframe set up front. I'll have parseAnimations collect every matching animation into a list and return it. The check moves out of the per-trigger loop: it becomes a single contains test on startTriggers, so each animation is added at most once, even if it lists several triggers.

Next, TemplatedAnimator needs an applyFirstKeyFrameImmediately overload that takes a List<TemplatedAnimation> and calls the existing single-animation version for each entry. This needs the List import. The three component builders change their local type to List<TemplatedAnimation>. An empty list simply does nothing. The old single-result version could return null when nothing matched, so that case needs a look. A test should give a view two onPageAppeared animations and check that both first keyframes are applied.